Debug logging in the login code and across the app goes through several different logger entry points with unclear names (h.a.Logger, c.a.Logger, qn.c_2). That makes log calls hard to read and inconsistent. All debug logging should go through Timber, one standard logging API.

Right now doLogin logs "**** doNetworkLogin() entered..." through Logger.debugTree.d, imported from h.a.Logger. Other classes reach similar loggers through Logger.d.d, Logger.tree.debug, c.a.Logger.log, or qn.c_2.a.c. The names give no hint which level or sink each one uses. I'm replacing the import with timber.log.Timber and calling Timber.d with the same message and the same empty Object array, so the varargs signature lines up. I could keep the existing wrapper and only tidy its name, but Timber is already the API the other call sites are being moved to. Mixing the two would leave the same confusion in place.

The log text has no format specifiers, so the empty argument array is harmless. The enqueue and callback logic in doLogin stays untouched. Some other classes get the same import swap, and the rest call timber.log.Timber fully qualified. The module-loop logs in LoginChain and ReLoginChain and the doWork logs in RemainOnlineModule move to Timber.v, the rest to Timber.d. A Timber tree probably has to be planted at app startup, or these calls print nothing, and that still needs a look. A test mainly needs to confirm the code compiles and that the login flow behaves as before.